Many builder setters, PredictReservationTimeResponse$Builder among them, copy `this` into a throwaway local, assign the field through that alias and return it. This adds noise and reads as if a different object could be returned. Setters should assign directly to `this` and return `this`, with no change in behaviour.

Today `planDetails` and `timeAndLocationResponses` each run `Intrinsics.checkNotNullParameter` and then bind `this` to a local `builder`. They set the field through it and return it. The alias always points at the same object, so it does nothing. It does make a reader stop and check whether a copy is being made. Other builders do the same under odd local names like `cursor2`, `eta$Builder` or `viewData$Builder`. Some, such as Loop$Builder and GetServiceAlertResponse$Builder, assign through the alias but then return `this`, which is inconsistent.

I'll write `this.field = value; return this;` directly and keep the null-check first, since it carries the contract for non-null parameters. Fluent chaining still returns the same instance. The same cleanup applies to the other builders in the change set; any not yet updated still need a look. A test should chain both setters, check the returned reference is identical to the builder, check `build()` sees the values, and check a null argument still fails the parameter check.